Image loading calls across the card adapters and views use several different names for the same builder steps, such as setImageUrl/setImageView/load, load(url)/into, setUrl/setImageSize, and the unclear j/f/a. This makes call sites hard to read and keep consistent. Every call site should use one consistent, readable fluent vocabulary for source, target, options and start.

In CardViewAdapter35, the author header and version icon load through ZljImageLoader.createImageFrom(mContext) with setImageUrl, setImageView, setPlaceholder, and a terminal load(). Other call sites do the same job with different names. Some use load(url) as the URL setter and start() to finish. One uses setUrl with setImageSize. Some use setCornerRadius or setAspectRatio. A couple use the unclear j/f/a. Because load means "set URL" in one chain and "run" in another, the code is confusing. I am moving every chain to fromUrl, into, placeholder, error, size, radius and aspectRatio, each ending with start().

In this file the behavior should stay the same. The header still gets content_bg_default_header as its placeholder, so an empty or still-loading avatar shows the default. The version icon still has no placeholder. Builder step order should not matter, since start() runs the request. I still need to confirm that the builder really ignores order and that the old names are gone or deprecated everywhere.

Other things change at the same time. HotCommentView's listener call becomes onImagePreview. Its interface and implementers probably need updating, which is worth checking. A test should check that each migrated view still receives the right URL and placeholder, that the corner radius (6) and the size and aspect-ratio options still apply, and that an empty URL still shows the placeholder.